The class that holds analytics is named SearchResultEvent, though it serves as the app's whole analytics module: tracker, result reporter, preference, requests and search session. It should carry a name that says what it is, so call sites like the external-link tracking in WebFragment stop misleading readers.

Right now WebFragment, when a navigation is to be opened externally, asks AppRegistry for the module keyed by SearchResultEvent and calls getTracker().track with an ExternalLinkAction. The name suggests a single search event, but the class is registered once in Controller and used for tracking, result reporting, the notifications preference, toggle requests and the search session. That name is the only problem; behaviour is fine. I rename the class to AnalyticsModule in app.search rather than adding a wrapper or alias, since a second name for the same registry key would leave two ways to look it up.

Every reference has to move together: the import and call here, the registration in Controller, the forClass overload in AppRegistry, the search fragments, InterstitialDialogFragment, AppSettingsFragment (where I also rename the userSettings field to analyticsModule), and SettingsRulesTest. The remaining files that use the class still need a look. Since the registry is keyed by Class, registration and lookups must match, or get returns nothing at runtime. A test should keep confirming that the module resolves from the registry and its preference still gates reports.